When the Ruskin contest screen is recreated mid-contest, for example on rotation, the user's progress is lost. The answers already chosen disappear, the level picked before is forgotten, and tapping an option can stop advancing the question pager. A contest is timed and can be taken only once, so a simple rotation should not cost the user their answers or break navigation. A configuration change should leave the contest exactly as it was. Leaving the contest for real should still start the next contest with a clean slate.

Right now `onCreate` calls `QuizCache.clearAll()` before `super.onCreate` on every creation, and `onDestroy` calls it again on every destroy. A rotation runs both, so the shared cache that holds the questions and the answers chosen so far gets wiped on the way down and again on the way up. `selectedLevel` is a plain field and is not saved, so it comes back null. `onOptionSelected` also depends on the `questionFragment` reference. After recreation that reference is probably null while the restored fragment still sits in `R.id.container`, so option taps do nothing.

For clearing, I'll use the lifecycle signals that already exist rather than move the cache into the ViewModel. `onCreate` clears only when `savedInstanceState == null`, and `onDestroy` clears only when `!isChangingConfigurations`. The cache stays a process-wide object, so a real exit or a fresh launch still clears it. `selectedLevel` goes into the saved-state bundle under a private key and is read back before `super.onCreate`, in case the base class uses it during creation. In `onOptionSelected` I'll fall back to `supportFragmentManager.findFragmentById(R.id.container) as? RuskinContestFragment` when the field is null.

In `handleContestState`, the ViewModel will probably deliver its last state again to the recreated activity. Today that path calls `QuizCache.setQuestions(questions)` unconditionally, which I expect resets any answers already recorded. I'll call it only when `QuizCache.questions != questions`. That keeps the chosen answers on redelivery but still loads a different question set. I'm moving the call ahead of the UI updates in that branch. This depends on how `QuizCache.questions` compares to the incoming list, which I still need to check. If it is reference equality, or if answers live inside the question objects, the guard may behave differently from what I intend.

One edge case: process death restores a bundle while the cache is already empty. The guard then sees a mismatch and reloads the questions, which is acceptable. Tests should rotate mid-contest and check that the selected answers, `selectedLevel`, and pager advancement all survive. They should also check that finishing the activity clears the cache, and that a fresh launch after a previous contest starts with an empty cache.